When reading an input stream into a byte array in StandardNoveltySearchViewModel fails partway, for example because a read throws an IOException, the input stream is never closed and stays open. The stream should always be released, whether or not reading succeeds.

The helper currently reads the input stream in 1024-byte chunks into a ByteArrayOutputStream, then flushes, takes the bytes, and closes both streams at the end. The problem is that inputStream.close() runs only after the whole read loop has completed normally. If read or write throws, the method exits early and the input stream, probably a file or content stream, stays open until garbage collection. I want the close to happen no matter how the loop ends.

I'll wrap just the read loop in try/finally and close inputStream in the finally block. I'm choosing this over try-with-resources because the stream is passed in from outside, and the method already closes it explicitly. This keeps that ownership as it is. The ByteArrayOutputStream holds no system resource, so leaving its close where it is does not matter much.

One edge case: if close itself throws inside finally, it can mask the original exception. I accept that here.

A test should pin down two things. It should feed a stream whose read throws and check that close is still called and the exception propagates. It should also check that a normal read still returns the full bytes.